In the ranking list, a row for a player whose country has no flag can still show a flag. It is the previous player's flag, left behind when the row view is reused while scrolling. Each row should show only its own player's flag, or none at all. The image-loading helper that decodes downloaded files should also stop leaving file handles open.

In getView the adapter looks up the player's locale, lowercases it and tries to show the matching flag in holder.country. When no flag is found, nothing resets that view. A row recycled from a player who did have a flag therefore keeps showing it. The cleanest fix is to hide country before the lookup and let the success path make it visible again. Adding a reset to every failure branch would be easy to miss in one place. I should confirm that the success path really sets the view to VISIBLE, because otherwise every flag would disappear. The test binds a row with a flag, then rebinds the same view to a player with locale "zz". It expects VISIBLE the first time and GONE the second.

While I'm in the file, decodeFile opens two FileInputStreams and never closes either of them: one for the bounds pass and one for the sampled decode. Wrapping each in try-with-resources closes them. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. The method still returns null on failure.